The date page fragment no longer builds against the code around it. It still uses the old names for the native ad interfaces, the measure ad cache and its fields, the week calendar's rebuild call, and the home listener's click callbacks. The date page needs to build again and behave as it does now. The week strip must rebuild with the new date bounds and report the selected date. A cached native ad must be shown once, then dropped and replaced. The blood sugar, heart-rate and blood pressure taps must still reach the home listener.

The fragment implements NativeAdDisplay and NativeAdHost. It reaches into MeasureNativeAdManager.adCache for nativeAd, maxNativeAdView and loadTime. After minDate and maxDate are set, it rebuilds the week through calendarView.buildWeek and adapter.updateWeek. On the record taps it calls onBgClick, onHrClick and onBpClick on the listener. None of these names match what the surrounding code now offers, so the page cannot compile. The job is to move every call site to the current names and leave the control flow alone.

For the ads, the fragment becomes a NativeAdViewListener and a NativeAdCallback. The cache is now MeasureNativeAdManager.state, with ad, view and expiresAt. The show path keeps its order:
- A cached Google native ad wins over a MAX view.
- If hasValidAd is true but neither is present, nothing is shown, the cache is not touched and no preload starts.
- After a show, the fragment tracks the Kwai show, clears ad and view, zeroes expiresAt and preloads a replacement with the application context.

Zeroing expiresAt is probably what makes hasValidAd report false afterwards, as zeroing loadTime did. I still need to check that against the manager. The nearby comment still says loadTime, so its wording is worth a look.

For the calendar, WeekCalendarView now exposes currentCalendar, selectedDate, weekAdapter, minDate, maxDate, weekDates and dailyDateListener. The fragment can therefore build the week with weekDates(currentCalendar) and hand it to the adapter's submitDates. It passes the same selected date and a WeekCalendarListener as before. That listener calls the calendar's dailyDateListener with selectedDate when both are non-null, matching what the calendar does for its first week. When no date is selected or no listener is set, the callback does nothing.

I could add a rebuild method on the view itself instead. But the fragment already drives the adapter directly in this spot, and the view's members are now open for exactly this use. Keeping the logic here is the smaller move. InfoViewModel's hrSynced, bpSynced and bgSynced are likewise no longer private. That keeps the fragment's viewModel.bgSynced and viewModel.bpSynced checks valid.

For the listener, blood sugar goes to onBackgroundClick, heart rate goes to requestCameraPermission, and blood pressure goes to onBpAdClosed. The conditions stay as they are:
- Blood sugar and blood pressure call the listener when a record exists or the data is not yet synced, and otherwise go through the activity.
- Heart rate calls the listener when a record exists, after the synced branch returns early, and again at the end.

The blood pressure name reads oddly for a tap handler. I need to open the home listener and confirm it is the entry point that now carries the old onBpClick behaviour, rather than take the mapping on trust. The new NavClickListener routes into onHeartRateClick(true), so the heart-rate path must keep working with hasHr true.

Tests should pin down the following:
- With a cached native ad, only onNativeAdLoaded runs, and ad, view and expiresAt are cleared and a preload is requested.
- With only a view cached, onNativeViewRendered runs, followed by the same clearing and preload.
- With neither, there is no show, no clearing and no preload.
- On a week rebuild, the calendar's date listener receives the selected date once the days are submitted.
- Each record tap reaches the expected listener method for the has-record and not-synced cases.